The stock platform fragment no longer builds against the reworked dependency-injection component, presenter and view contract, which other screens are being moved onto as well. It still calls the old builder methods, the old presenter load method and overrides the old "show content" view callback. It should use the current APIs, and its goods list, filtering and visibility should behave exactly as before.

Today `setupFragmentComponent` builds `DaggerStockPlatformComponent` through `builder()`, `appComponent(...)` and `view(this)`. `loadGoods` calls `mPresenter.getGoods(...)`. When no filter popup exists, it passes null level and price bounds. Otherwise it passes the last selected level, or null if none is selected, and the raw text of the two price fields. The fragment also overrides `showContent()` to make the recycler view visible. The component builder, the presenter method and the contract callback have probably been renamed, which is why these calls no longer line up. I follow the names this component and contract expose now: `newBuilder()`, `setAppComponent`, `setModule(this)`, `loadGoods` on the presenter and `onLoadFinished` as the override. Sibling screens use `builder()`, one of them with different setters, so I should check the generated builder for this component rather than copy theirs.

The argument order for `loadGoods` must stay exactly the same: refresh flag, sort direction, level, min, max, search text, seal shape. A silent swap among the nullable strings would compile but query wrongly. `onLoadFinished` keeps `@Override`, so the contract must declare it; that still needs a look. A test should pin the arguments passed in both branches, including the null-level case, and check that the recycler view becomes visible when the load-finished callback fires.